The hero experience accessors have awkward names ("exp into level", "exp span of level") that make the level-progress code hard to read. I want them renamed to something clearer, like experience in the current level and experience to the next level. Every caller needs updating, including the hero upgrade screen's experience gauge, and the gauge and its "{0}/{1}" label must look the same as before.

The upgrade screen builds the experience gauge from two hero accessors. getExpIntoLevel feeds the numerator of the "{0}/{1}" label. getExpSpanOfLevel feeds the denominator and also scales the pending gain: expGain divided by the span, times the gauge's max width, capped at the max width and then at the space left after the fill. The accessors are being renamed on the hero class, so both label sites and the gain calculation have to switch to getExpInLevel and getExpToNextLevel. The arithmetic stays the same. Any other callers of the old names across the project still need a look so the build doesn't break.

The risk is in the meaning. "To next level" could be read as the experience still remaining, but here it must keep returning the full span of the level. Otherwise the label would show something like 50/150 instead of 50/200, and the gain-width comment (50 over a span of 200 on a 300-wide bar gives 75) would no longer hold. So I'll keep the bodies of the renamed methods unchanged. A test should pin down that the value in the current level plus what remains equals the span returned, and that the gain width for 50 over 200 on a 300-wide bar is 75.